Other analytics code can't tell whether the SharedPreferences-backed store has been loaded yet, so it may read preferences before the analytics context has initialized them. I want the store to report whether it has been loaded, and let that init step mark it ready.

Right now PreferenceStore only opens the "teemo_store" SharedPreferences from the application context and hands them out through getPreferences(). It keeps no state about readiness. SharedPreferences loads its file on a background thread, so the first real read can block. Callers also have no signal that the analytics context's init has run.

I'll add a volatile boolean flag with an isInitialized() query and a markInitialized() method. That method calls preferences.getAll() to force the file to load, then sets the flag. The flag only flips after the load, so a true reading means the data is in memory. Volatile is enough for visibility because every writer only ever sets it to true. Compare-and-set isn't needed. Calling it twice is harmless. The analytics context's init probably has to call markInitialized(), which I still need to wire up. A test should confirm isInitialized() is false on a fresh store and true after markInitialized().